The Q-coin recharge screen cannot show its product grid: building a grid cell fails, so users cannot pick a Q-coin amount for a QQ number or pay for it in GOP. The product cells should render normally so the whole purchase can be completed.

When getView has no convertView, QcoinChargeAdapter inflates item_gridview_flow and casts the view with id flow_item_layout to LinearLayout, storing it in ItemHolder.layoutView. That element is probably a RelativeLayout in the layout now, so the cast throws ClassCastException on the first cell and the grid never fills. I will match the Java side to the layout rather than change the layout back, because the cell's look probably depends on relative positioning. That means casting to RelativeLayout, declaring the holder field as RelativeLayout, and swapping the import. Other code that uses layoutView should only need ViewGroup or View methods, but I still need to check that.

I also need to check whether any other adapter inflates item_gridview_flow with the same old cast. A Robolectric test should open QcoinChargeActivity and wait until the grid has an adapter and at least one child. It should check that a four-digit number keeps the grid and the pay button disabled, and that a nine-digit number enables them. Then it should select the first product, pay through PhonePayActivity with the pay password, and confirm that the qBiRecharge request carries the QQ number.